The profile screen no longer matches the shared helpers it calls. The web-page launcher now takes a "hide the title bar" option instead of "show the top bar". The toast helper is now an extension called on the context. The config callback can deliver no config at all. Update the profile screen so it builds against these. When no config arrives, it should leave the gene-reading view untouched rather than fail.

ProfileActivity calls three shared helpers whose signatures have probably changed elsewhere. It opens the gene-reading page with WebActivity.launch(..., showTopBar = true). It shows the audit and crop-error messages with toast(this, message). It reads the result of AppViewModel.getMyConfig directly into mBinding.viReadGen. The launcher now seems to take hideTitleBar with the opposite meaning, so keeping the title bar visible means passing hideTitleBar = false. I shouldn't use true here, because that would flip the screen's behaviour. The toast helper looks like it became a Context extension, so the calls become this.toast("昵称审核中不支持修改") and this.toast("裁剪错误"), with the text unchanged.

The config callback's argument now appears to be nullable. Rather than scatter safe calls through the block that builds the name text, I'll return early from the lambda when it is null. That way the label is simply not updated. I still need to check any other callers of these helpers across the project. A test should check two things: the gene page opens with its title bar visible, and a null config leaves viReadGen unchanged without crashing.